The gift icon on many screens comes from an internal helper, r4.b() under com.google.android.gms.internal.mlkit_vision_barcode. These include the empty gift state, gift center, live room, notifications, VIP benefits, live settings and gift cards. That is a private dependency of the barcode library and has nothing to do with gifts. These screens should show the standard Material gift icon instead.

In EmptyGiftState the Icon takes its imageVector from r4.b(). The same call is used in the gift center, the live room lambdas, the bottom action bar, the notification "gift" branch, the VIP benefit chips, the live start settings row and the gift item card. It is unclear what r4.b() returns. Because it is an internal class of another library, any version bump could rename it or remove it, and our UI would break. I'll switch every one of these calls to Icons.Filled.CardGiftcard from material-icons, with the matching imports, and drop the r4 import.

Other mlkit internals such as U6 and y_2 stay where they are, because this task covers only the gift icon. In the live settings file the Icons object itself probably also needs an import, so I'll check that it compiles. Size, tint and contentDescription do not change. Afterwards I'll grep for any remaining r4 usages. A screenshot or UI test should confirm that the empty state renders CardGiftcard at 64.dp.